The screen code still uses the in-house app.navigation back-stack entry and destination types. The rest of the project is moving to the AndroidX Navigation equivalents. SublistEntryHandler should take and pass AndroidX NavBackStackEntry objects so it keeps working with the loader and sibling callbacks after the move.

SublistEntryHandler is a Function1 callback. It casts its argument to app.navigation.BackStackEntry and sets the shared flag. It may also slice a sublist out of its entries using the cursor. Then it calls loader.addEntry with the entry's destination field, the saved Bundle, the entry and the sub-items. The sibling callbacks (EntryRefreshAction, EntryFlagUpdater, LifecycleStateObserver) are switching to androidx.navigation.NavBackStackEntry and NavDestination. The argument this handler receives will therefore be the AndroidX type, and the old cast would fail at runtime.

I change the import and the cast. I also read the destination through getDestination() instead of a field, which the Java view of the AndroidX class probably requires. The flag and sublist logic stay as they are. EntryLoader.addEntry probably needs a signature that takes NavDestination and NavBackStackEntry, so that still needs a look. A test should check that invoking the handler with a NavBackStackEntry sets the flag and passes that entry's destination and the correct sublist to addEntry.